GetMinutesFunction reads its minute value with the bare Calendar field number 12, so a comment is needed to explain it. Readers should be able to see at a glance which field is read without checking the Calendar docs. This is part of a wider cleanup of magic numbers in date and view code.

Right now evaluate converts the single DATETIME argument with TokenTypes.toCalendar, then calls get(12) and boxes the result as a Long. Field 12 is Calendar.MINUTE, which gives 0–59. The number is correct but opaque, and a comment has to explain it. I'll switch to the named constant Calendar.MINUTE, which needs a java.util.Calendar import. The comment can then drop the field-number note and keep only the range and the Long boxing. Only the argument's form changes, not its value, so behaviour stays the same. The one-argument assumption and the unchecked cast stay as they are.

The same pattern shows up elsewhere. The setYear and setMonth functions use calendar.set(1, …) and set(2, …), and FadeAnimatorListener uses raw layer-type and visibility ints. These should move to Calendar.YEAR, Calendar.MONTH and the View constants in the same pass, so the codebase reads consistently. A test should check that a known datetime returns its exact minute as a Long, including the 0 and 59 edges.